appendString skips adding a value whenever the stored comma-separated text already contains it as a substring. So storing "ab" and then appending "a" silently drops "a". Values should be skipped only when they already exist as a complete entry, so the list stays accurate.

Right now appendString reads the stored string with getString defaulting to "". It appends ",$value" only when tempValue.contains(value ?: "") is false. That is a substring test on the raw text. So an existing entry "abc" blocks "b", and ",a,b" blocks "a," patterns. The fix is to split the stored text on "," and test membership among whole entries. I could match against delimiters with a regex, or wrap the text in commas before searching. Splitting is simpler and matches the list shape the method builds.

Edge cases need care. An empty store splits into a single empty entry, so appending "a" still yields ",a". A null value maps to "", which matches that leading empty entry, so nothing is appended. That matches the old behaviour, and the KDoc should say so. Tests should pin down that "b" is appended after "abc", that a real duplicate is not appended, the empty-store result, and the null case.